The class that decides whether the foreground app should be blocked keeps the foreground app in a list field named currentAppNames. That list actually holds a package name, never a user-facing app name. Nearby code handles both kinds of value: one method looks up an app name from a package name, and the process killer takes separate package and app name lists. The misleading field name invites someone to compare it against the wrong thing. Please rename the field so it says it holds package names. Blocking behaviour and logging must stay exactly as they are.

Both blocking paths in this class work the same way. The first path sets status, and the second path records a name. Each one resets the list and then finds the foreground app. On SDK 21 and above it asks UStats.printCurrentUsageStatus. Below that it calls activityManager.getRunningTasks(1) and takes topActivity.getPackageName(). The result goes into the list at index 0. A while loop then compares that entry with each blockList entry using an exact, case-sensitive equals. A match sets status to 1 in the first path, or sets name in the second, which the method probably returns.

The problem is the field name. It is called currentAppNames, but nothing that goes into it is an app name. The older branch clearly stores a package name. The newer branch stores whatever UStats returns, which the surrounding code treats as a package too, since it is compared against blockList. The distinction matters in this project. DatabaseHelper.getApplicationsName maps a package name to an APPNAME. KillProcesses.execute takes packageNames and appNames side by side and matches on the app name case-insensitively. With this field named for app names, a reader could easily pass it where a display name is expected, or lowercase it to match app names. Either would quietly break the exact package match.

I am renaming the field to currentPackageNames everywhere it appears: the declaration, both resets, both branch adds, the index-0 reads in the comparisons, and the log arguments. The code invites a bigger change. Only index 0 is ever used, so a single String would be more honest than a list. I am not doing that here, because it changes structure and is not needed to fix the naming confusion. The same goes for the redundant `== true` comparisons, the duplicated detection code in the two methods, and the `this.blockList = new ArrayList` that is immediately overwritten. I am keeping this strictly a rename so any behaviour change would stand out.

Edge cases stay exactly as they are. If the newer branch produces a null package, the equals call throws, and the surrounding catch treats that as no match. A rename does not touch this. Log message text is unchanged, so anyone grepping logs for "NAME FROM MARSH" or "App not gonna launch" sees the same output.

The field is package-private, so other classes in the same package could reference currentAppNames directly. I still need to search the project for any such use before renaming. Related renames in the sibling classes keep the vocabulary consistent: runningPackages in CheckRunningActivity, blockList and wifiLevel in BackgroundService, packageNames in KillProcesses, and appName and level in DatabaseHelper. A test should confirm that identical behaviour holds. A foreground package that exactly equals a blockList entry gives status 1, and the second path's name is that package. A package differing only in case does not match. A null foreground value ends up as no match, without the exception escaping.